Our Kotlin function adapters and callbacks return a unit value through `zf.A_2.a`. The name is unclear, it is not the standard Kotlin type, and it turns up everywhere a lambda or collector returns "nothing." That makes the code hard to read. It also leaves callers and tests comparing results against an opaque field. Every one of these returns should hand back the standard Kotlin `Unit.INSTANCE`, so that these functions clearly produce Kotlin's unit. Behaviour must not change otherwise: the same side effects, the same null checks, and the same preview calls.

In this dispatcher, `FunctionAdapter.invoke` switches on a case number. Cases 19 and 23 cast their arguments to a message and a `Throwable` and run `Intrinsics.checkNotNullParameter` on both, then discard them. Cases 24 through 28 and the default branch cast `p0` to a composer, unbox the incoming `Integer` without using it, and call a preview such as `DordeVikPreviews.DefaultPreview` or `CardPreviews.CardPreview` with `w0.d_2.U(1)`. Every one of these branches ends by returning `zf.A_2.a`. Nothing about that field says it is the unit value. The class implements `kotlin.jvm.functions.Function2`, whose callers expect Kotlin's own `Unit`. So the oddly named singleton is the thing that needs to go.

I could add a local alias, or keep `zf.A_2` and give it a clearer name. But the same return shows up across many other adapters: `NumberedAction`, `LabelContent`, `PositionCallback`, `EventHandler`'s `emit`, and more. The standard library already provides `kotlin.Unit`. Importing it and returning `Unit.INSTANCE` is the least surprising choice, and it needs no new type. In `EventHandler`, the local variable also has to change type to `Unit`, or it won't compile. The import goes alongside the existing `kotlin.jvm` imports in this file.

The edge cases are about identity. Some callers may check the returned object by reference rather than just ignoring it. So every remaining use of `zf.A_2.a` needs to be replaced in the same sweep, including the other files and the test's `assertSame`. Otherwise the two singletons could be mixed. I should search the whole project for any leftover reference before deciding whether `zf.A_2` can go. Apart from the return value, each branch must stay exactly as it is: the null checks, the ignored int, and the fixed argument of 1. The fallthrough after the switch, which the comment says only case 7 reaches, is not part of this work.

For tests, `CheckoutDispatchTest` already asserts that a lambda's result is the unit singleton. Pointing that assertion at `Unit.INSTANCE` pins down the new contract. A similar check on a couple of `FunctionAdapter` cases, one preview case and one of the error-message cases, would confirm that they return `Unit.INSTANCE` and still throw on a null argument.